Tests that open screens building a FileProvider Uri break when they run after another test. FileProvider caches the first test's file root statically, and today each test class that hits this has to remember its own workaround. Every test should start from a fresh cache automatically, with no per-class boilerplate.

Right now the FileProvider sCache reset lives in two places. PublishTests has a clearFileProviderCache helper that the publish screen tests call. WebPageTest does the same reflection inline in its setUp, and that forces the method to declare throws Exception. Both exist because FileProvider stores path strategies keyed by authority in a static map. Under Robolectric each test gets its own sandbox file root, so a second test resolves Uris against the first test's stale directory. Any new test that touches a photo or file Uri in onCreate would hit the same failure until someone copies the workaround again.

AppTestSupport.setUp already runs before every app test and already resets shared state with backend().clear(). I'll move the reflection there, catch ReflectiveOperationException and rethrow it as AssertionError, so callers keep a plain setUp. After that I'll delete the PublishTests helper and the inline copy in WebPageTest, drop the throws clause, and check that no other callers of clearFileProviderCache remain. A useful check is two tests in one class that each open a screen building a FileProvider Uri; the second should pass without any local reset.